The background-type constants in GfxEngine have names that don't match what they do. The one named MAX_IMAGE_SPRITES actually means "fill the back buffer with bgColor", and SOLID_COLOR actually means "leave the previous frame's pixels untouched". The rendering switch and the setters read as if they do something other than what happens, which invites mistakes. Rename them to describe their real behaviour, with no change in behaviour.

A negative bgType picks a fill mode, and any other value is an image index. The render switch handles three cases. -3 calls fillImage with bgColor, -2 does nothing, which keeps the old frame, and -1 clears to black. setProgressColor sets -3 together with a colour, and setBackgroundColor maps "NONE" to -2 and "BLACK" to -1. The names MAX_IMAGE_SPRITES and SOLID_COLOR fit none of this, and the comment above the switch has to explain that they mean "fill with colour" and "keep pixels". I'll rename them FILL_COLOR and KEEP_SCREEN and update the comment, the switch labels and both setters.

I'm keeping the numeric values as they are. The negative range has to stay clear of valid findGfx indices, and any code that compares bgType numerically needs the same numbers. The constants are private static final, so the rename stays inside this class. I should still grep the class for other uses, and for any stored or serialized bgType values that depend on the numbers. I won't merge or reorder the modes, because I only want the names changed. A test should check three things: setProgressColor leads to a back buffer filled with the given colour, "NONE" leaves the earlier pixels in place, and "BLACK" clears to black. Those results should be identical before and after the rename.